CategoryListFlow is currently only a factory function returning a plain Flow, so callers cannot treat it as a real type: they cannot name it, check for it, or hold it as one. It should be a genuine type that still behaves exactly as the same category flow.

Right now CategoryListFlow is a capitalised top-level function, which is why it suppresses "FunctionName". It wraps rawCategories in ContinuationAdapter with mode 5, feeds that plus hiddenKeys, viewModel, providerId and pinnedKeys into LiveFlowCollector, and casts the result to Flow<Any?>. Callers already write it like a constructor call, but what they get back is an anonymous Flow. So nothing can refer to CategoryListFlow as a type or do an `is` check on it.

I'll make it a class with the same constructor parameters that implements Flow<Any?> by delegating to the same LiveFlowCollector expression. Call sites keep compiling unchanged, and the collecting behaviour stays identical. The FunctionName suppression is no longer needed. UNCHECKED_CAST stays because the cast is still there. Collect should still be single-shot per delegate, since the delegate is built once per instance, which is probably the same as before per call. A test should check that the instance is a CategoryListFlow and that collecting it emits the filtered, pinned-first list.